The generated Parcelable wrappers in the dao package, such as the one for CalculatePriceCollectionDao, refer to the parceler runtime through names that say nothing: types like a_2, c_2 and d_2, and one-letter methods like a, b, c, d, e, f and g. That makes the identity-tracking read and write logic hard to follow, review or debug. The doc comments even have to name the exception by its opaque name. I want these wrappers to use the library's descriptive names throughout. Parcel layout and runtime behaviour must stay exactly as they are.

Right now the wrapper's read takes a parcel and an a_2. It reads an int id first. If a(i) is true, it checks d(i). When that is also true it throws d_2 with the instance-loop message. Otherwise it casts and returns b(i). For an unseen id it does three things in order: it gets a slot from g(), constructs a fresh CalculatePriceCollectionDao, and registers it with f(j, obj). Then it reads data through CalculatePriceDao$$Parcelable.read and registers again with f(i, obj). The write side asks c(obj) for an existing id, and -1 means the object has not been written yet. A known object gets just its id written. A new one gets an id from e(obj), writes it, and then writes the nested CalculatePriceDao. createFromParcel and writeToParcel each start from a fresh a_2.

The logic is sound. The problem is that none of it can be read without already knowing what each letter stands for. From how each call is used I can pin the meaning down. a is a key-presence check, so containsKey. d says a slot is reserved but not yet filled, so isReserved. b is the lookup, so get. g hands out a slot, so reserve. f stores an object under a given key, so put(int, Object). c is the reverse lookup returning -1 on a miss, so getKey. e assigns and returns a new id for an object, so the one-argument put. On the type side, a_2 is the IdentityCollection, c_2 is the ParcelWrapper interface the class implements, and d_2 is ParcelerRuntimeException.

I'm choosing straight renames over keeping the letters and adding comments. Comments would drift from the names, and the wrapper's read and write signatures are shared across every dao wrapper, so they should carry the real type. The one thing I must get right is the overload. Two different letters both become put. f is the two-argument, keyed form used on the read side. e is the one-argument form on the write side whose return value becomes the id written to the parcel. If I mixed them up, the code might still compile in some form, but the ids would diverge between writer and reader.

Behaviour has to be identical. The read still reserves and registers the half-built instance before reading data, so a back reference hits the reserved check instead of recursing. It still re-registers under the parcel id afterwards. The order of the int id and the nested block in write stays untouched. The exception message text stays character for character. The doc comment that names the thrown exception needs to say ParcelerRuntimeException rather than the opaque name.

This can't be done one file at a time. CalculatePriceCollectionDao$$Parcelable calls CalculatePriceDao$$Parcelable.read and write, passing its collection through. So CalculatePriceDao's wrapper has to accept the renamed type in the same step. The same goes for BucketItemDao and BuyServiceItemDao, which both pass the collection into CustomMessageDao$$Parcelable, and for every other wrapper in the package. I still need to look over the remaining wrappers and any hand-written caller for stray references to the old names.

A test should round-trip a CalculatePriceCollectionDao with populated data, meaning apiResult and price, through a Parcel using writeToParcel and the CREATOR, and check the fields come back. It should also cover a case where one instance is referenced twice within a single write, and assert the read returns the same object both times. That exercises getKey on the write side and the containsKey/get path on the read side. Whether a null data field round-trips depends on CalculatePriceDao's write, which still needs a look, so I'd pin its current behaviour rather than assume it.